The custom alert dialog builder and the video player use numbered method names such as setTitle2, setTitle3, setCancelable2, getContext2 and start2. They read like accidents, and they hide that the methods mirror the standard AlertDialog.Builder API. Callers in the fragments and activities are harder to read and to learn. The builder should expose the familiar names, and every caller across the app should use them without any change in behaviour.

Today BaseAlertDialog.AlertDialogBuilder has setTitle2(int) and setTitle3(CharSequence), plus setCancelable2, setOnCancelListener2 and getContext2. Each one only writes to or reads from params. Nothing in their bodies needs the suffix. The numbering makes callers like RemoteVideoFragment read oddly, for example setView(contentView).setCancelable2(false). I want the conventional names. setTitle can be overloaded on int and CharSequence, so the two title methods collapse into one name, and Java picks the right one from the argument type. The video view's start2 also becomes a plain descriptive name, startPlayback. I avoid plain start because it is more likely to collide with or override something inherited. That still needs a look in the video class.

This is a pure rename, so nothing about dialog content, cancelability or playback order should change. The work is mostly mechanical: every call site across the app must move at once, including the fragments, activities, hubs, FileEncryptor and NoStorageDialogRunnable, or the build breaks. I also need to check that AlertDialogBuilder's superclass, if it has one, declares no getContext or setTitle with a clashing return type. A compile pass is the real test. I'd also check that the non-cancelable share dialog still cannot be dismissed with back.